The branches view still describes tags, push candidates and tracking lookups with the old tag, snapshot and repository API, which no longer matches how the project models these things. In particular, the tag data attached to a branch item should clearly be the annotated tag object, so that a missing one reads as a lightweight tag and signed tags are told apart. The view should keep showing the same tag icons and messages, HEAD labels and push and tracking information. It should simply sit on the current model so that it builds and stays consistent.

Right now `BranchItem` holds its tag as a `TagInfo`, exposes it through `getTag`/`setTag`, and reads the message through `getTagMessage`. For the label icon it calls `TagInfo.getKind` and passes the result to `TagIcons.appendIcon`. `snapshotOf` builds a `BranchSnapshot`. `appendHead` formats `refInfo.getTarget().getId()`. The upstream lookup goes through `getTrackingLink` on the repository. The tag model is moving to `AnnotatedTag`, whose nested `Kind` is what `TagIcons.appendIcon` now takes, so the old calls no longer line up with their callees.

I'll switch the field, getter and setter to `AnnotatedTag` and take the kind from `AnnotatedTag.getKind`. That gives a null tag the LIGHTWEIGHT kind, and a present tag either ANNOTATED or SIGNED depending on its signed flag. `getTagMessage` still returns null when there is no tag. The snapshot type becomes `PushCandidate`, built from the same arguments. The lookup becomes `findEntry`, and I keep the existing null check so that a local branch without upstream still yields null. `CommitNames.format` will receive the target directly. I'm assuming it has an overload for that type, which still needs a look. I prefer renaming the call sites over keeping adapters, so that one tag model is used everywhere.

The callers of `setTag` and `getTag`, and whatever consumes the push snapshot, probably need the same renames. A test should check that a null tag, an unsigned tag and a signed tag each get their own icon, that the HEAD label still shows the short commit name, and that a branch without an upstream still resolves to no remote ref.